Some local variable names in the socket client, such as `ISA` for the server address and `rs` for the server's response line, are cryptic. They make the connect-and-read flow harder to follow. Rename them so they say what they hold, with no change in behaviour.

In `SocketClient`, when the socket is null or closed, the code builds an `InetSocketAddress` from host and port. It stores it in a local named `ISA` and connects with a 5000 ms timeout. After writing the buffer and flushing, it reads one line with `in.readLine()` into `rs` and passes that to the handler as `msg.obj` with `MSG_SUCCESS`. `ISA` looks like a constant or acronym, and `rs` tells the reader nothing. The same cleanup of short names goes through other classes: `LoadingDialog`'s `s`, `NoOpClickSpan`'s `c`/`t`, and `JsonUtil`'s misleading `talents`.

I'm renaming `ISA` to `address` and `rs` to `reply`. I'm also updating the comment that says the value may be null when the server closes first. Both are method-local, so no callers change. The timeout, the null handling and the message sent stay exactly as they are. No new test is needed. Existing behaviour, a successful round trip delivering the reply line, should hold as before.